The splash screen's network helpers each hold the Retrofit result in an intermediate variable and then copy it into a second variable called `response` before passing it on. The intermediate names are misleading: `getProjectDataDeferred` appears in places that neither fetch project data nor use a Deferred, and it is reused across unrelated calls. This makes the code harder to read and review. Please tidy these call sites so each one plainly assigns the API result and hands it to its handler. Behaviour must not change.

Right now the NHS number check, registration status check, patient id lookup, security preference fetch and device identifier call in the splash screen all follow the same pattern. Each runs inside a try block, builds a "bearer " token from the stored `user_token`, and calls a `ServiceApi.retrofitService` method. It stores the result in a local such as `getProjectDataDeferred`, `checkRegistrationStatus`, `securityPreference` or `deviceIdentifier`, then writes `val response = <that local>`, switches to `Dispatchers.Main` and calls the matching handler. The second assignment does nothing. The name `getProjectDataDeferred` is a misleading leftover, because `andGetNHSNumber` and `getPatientId` return a value directly rather than a Deferred; nothing is awaited.

The fix is to assign the Retrofit call straight to `response` in each of the five places and drop the alias. I could instead rename the intermediates to something accurate and keep them. But every function already settles on `response` as the name its handler receives, so one variable is simpler and reads the same everywhere. The blank line between the call and the alias goes away with the alias. In the patient id function the blank line after the token stays.

Nothing else needs to change. Argument construction stays exactly as it is: the `ANDPatientDetailRequestModel` built from `patient_id`, and `token_data.patientId` set before `ANDDeviceIdentifier`. The handlers receive the same object, and the try/catch structure around each call is untouched. Since `response` takes the same value and type as before, the compiler covers correctness. No new test is needed beyond what exists, though any existing splash-flow tests should still pass and each handler should still be called with the service result.